When a player finishes the last stage with a total that doesn't beat the stored first-place score, the game still goes through the score-sending step as if it were a new top result. It should instead show the usual information message and go straight to the high-scores screen, without sending or reporting any rank.

The existing last-stage test covers the normal path. It finishes the final race, the player presses through, and the menu ends up on the high-scores screen (screenState 2) printing "Rank 1 of 1", with byte record 50 still 0. The flow after the final race probably never compares the run's total against the first-place total held in record 51. So every completed series is treated as worth sending. I want the end-of-series handling in GameScreen to check that total first. If it falls below first place, it should skip the send and open the existing dialog built from GameScreen.quitTitle and GameScreen.labelCredit. Reusing that dialog avoids adding a new message. I still need to look at how the send path is entered from state 6 and whether the dialog path also returns to the menu's high-scores screen.

The test should seed record 51 with 999999 and set up progress on the last stage. It then finishes the race and checks state 6 and record 50 staying 0. After the key press it waits for the high scores. It should then assert that the dialog line was printed and that no "Rank" text appears. The boundary case, a total exactly equal to first place, still needs a decision.